Batch saving framed photos quietly undoes my edits. If I change the camera make, model, focal length, aperture, shutter or ISO for the photo I am previewing and then run a batch save, those fields snap back to what was read from EXIF. If a render fails or the job is cancelled partway, the fields can keep another photo's values. Each batch image also needs to be rendered from its own decoded bitmap without disturbing the preview. After a batch, the editable fields should hold exactly what I had typed, even when the batch goes wrong.

Right now saveBatchFrames writes each image's cleaned values into the shared editable fields (cameraMake, cameraModel, focalLength, aperture, shutter, iso), because the render functions read those fields instead of taking parameters. It then calls renderPreviewLive and afterwards assigns the originalCameraMake…originalIso snapshot back to the fields. That snapshot is taken when EXIF is loaded, so anything the user typed since then is overwritten. There is also no try/finally around the render, so an exception or cancellation inside the withContext skips the restore entirely. The last batch image's values then stay in the UI.

The other issue is what gets rendered. renderPreviewLive always reads previewOriginalBitmap, while the loop already holds the decoded bitmap as originalBmp. So each batch image only renders correctly if that shared preview field is swapped to it, and the batch is coupled to preview state. My plan is to move the body into a private function that takes the source bitmap and returns null when it is null. renderPreviewLive becomes a one-line call to it with previewOriginalBitmap, and the batch passes originalBmp directly. The when over frameStyle stays unchanged, so every style branch is shared and the preview path behaves as before. I still need to check whether the loop currently assigns previewOriginalBitmap anywhere. If it does, that assignment and any code that puts it back should go.

For the field handling, the obvious fix would be to keep restoring from the original* snapshot but refresh that snapshot on edit. That changes what the snapshot means, and other code may depend on it being the untouched EXIF values. Instead I capture the six current edited values in locals just before overwriting them, and restore them in a finally block around the render. The snapshot is then used only as the EXIF record, and I will update its comment to say that rather than implying the batch restores from it.

Tests should cover three things. First, edit the fields, run a batch over several images, and check the fields equal the edited values afterwards. Second, force a render failure and check the fields are still restored. Third, confirm each saved output comes from its own image's bitmap while previewOriginalBitmap stays unchanged.